Every place that opens the shared "Preferences" file passes a bare 0 as the mode. Readers have to remember that 0 means private. The calls should say plainly that the file is private to the app, and they should stay consistent across the user/profile lookups and the preference providers.

Today getUserId(Context) and getProfileId(Context) in AppUtils call getSharedPreferences("Preferences", 0). The store, editor and history-cleaner providers do the same. A comment in one provider even calls it the private "Preferences" file, yet the code passes a magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Every caller still opens the same file in the same mode, and user_id and profile_id keep defaulting to 0. It only makes the intent readable.

I could pull the file name and mode into one shared helper. That is a broader refactor, though, and the call sites work fine as they are. Naming the constant in each place keeps the edit mechanical. HistoryCleanerProvider does not import Context yet, so it needs that import. AppUtils already uses Context in its signatures. Because behaviour stays the same, existing tests should pass unchanged. The useful thing to keep pinned down is that all these callers still read and write one file, so a value committed or applied through the editor shows up through getUserId.